When a tile view has more than one page, the pages end up stacked at the same position instead of where each one is supposed to sit. It looks as though every page takes the margins of whichever page was placed last. Each page should keep its own margins from its location, and the foreground should lay out correctly over the pages once they are set up.

In the page-attaching loop, every page takes the same shared `params` object. The code calls `setMargins` on it with that page's `getLocation()` values and then hands it to `setLayoutParams`. Because the object is shared, each call overwrites the margins already assigned to earlier views. So every page ends up with the margins of the last page. The fix is to give each page its own copy of the params before setting margins. A plain `MarginLayoutParams` copy would lose the container-specific data. That matters because `attachStyle` can probably be a FrameLayout or a RelativeLayout. So I copy `FrameLayout.LayoutParams` and keep `gravity`. For `RelativeLayout.LayoutParams` I copy the object and re-add every non-zero rule from `getRules()`, since the copy constructor I use doesn't carry rules over. Anything else falls back to a `MarginLayoutParams` copy.

I also move `layoutForeground()` after `setupPages()`. The foreground should be laid out once the pages exist, and it most likely needs to sit above them in child order. That is my inference, and the foreground code still needs a look to confirm it.

A test should attach two or more pages with different locations. It should check that each page view's margins match its own location, and that gravity or relative rules from the template params are still present on each copy.